The page-turn mode the sync flow emits for the open book is wrong for fixed-layout and reflowable books: the two swap each other's setting. Each kind of book (comic, fixed-layout, reflowable) should get the page turn actually kept for it, so the reader applies the right mode.

In SyncFlowController the combined flow emits settings.dispatcher.getPageTurnMode(comic, fixedLayout). The comic flag is request.ordinal() == 3, which looks right. The fixed-layout flag is request.ordinal() != 2, though, so it is inverted. Every non-comic request except ordinal 2 is treated as fixed-layout, and ordinal 2 is treated as reflowable. So the two non-comic kinds trade page-turn modes. I'll make the second argument request.ordinal() == 2, matching the style of the comic check. Getting this right matters because runSyncLoop applies the emitted value back, per the comment, so a wrong emission leaks into stored state.

Alongside this, getPageTurnMode in ReaderSettings2 now delegates to resolvePageMode instead of its own ternary over curlMode, slideMode and scrollMode. That way the mapping of flags to slots lives in one place. A test should check that each request kind emits its own slot's mode. It should also check that ordinal 3 still wins as comic, and that other ordinals fall to the reflowable slot; I should confirm that fallback in resolvePageMode.